The selected-photos strip still loads its thumbnails through the wallpaper client's image helper and display utility, and through oddly named image-loader classes such as com.d.a.b.a.e. The category and photo-grid adapters are moving to the photo editor's own density and image-loader config utilities, which build on the standard Universal Image Loader classes. This adapter should load thumbnails the same way, so that every screen shares one image-loader setup and one set of thumbnail options, and the photo module stops depending on the wallpaper client.

Right now SelectedItemAdapter imports ImageLoaderHelper and DisplayUtil from the wallpaper client package. It keeps a thumbSize of type com.d.a.b.a.e built as 200 by 200, and it sizes items with DisplayUtil.dpToPx at 72dp. In the bind path, when the URL is not empty and differs from the view's tag_url tag, it sets the tag and calls ImageLoaderHelper.getInstance(context).displayImage. That call wraps the path with an unclearly named FILE scheme helper, wraps the ImageView in a com.d.a.b.e.b_2, and passes thumbOptions() together with thumbSize. The sibling adapters now go through ImageLoaderConfig.initImageLoader and DensityUtil, so this class should follow.

I'll point the imports at com.torrorex.photo.editor.util.DensityUtil and ImageLoaderConfig, and replace the odd types with their Universal Image Loader counterparts. The size becomes ImageSize(200, 200). The path is wrapped with ImageDownloader.Scheme.FILE.wrap. The view goes into ImageViewAware. The options become ImageLoaderConfig.getThumbnailOptions(). I'll use the loader instance that initImageLoader returns, as CategoryAdapter and PhotoGridAdapter do. That way no separate init call is needed in the constructor, and the loader still gets set up before the first display. I keep DensityUtil.dpToPx at 72dp. CategoryAdapter calls the same method, though PhotoGridAdapter uses dip2px, so I should check that both exist with the same meaning.

The tag check stays as it is, so empty URLs and repeated binds still skip loading. A test should confirm three things: a file path is requested as a file:// URI at 200x200 with the thumbnail options, binding the same URL twice issues only one load, and an empty URL issues none. Once all callers are moved, the remaining users of the wallpaper client helpers still need a look.